The sick-note label binding does not respond to the variable ids the rest of the project now uses for its text style and enabled flag. Values set through setVariable are rejected with false and never reach the label, and property-change notifications go out under ids that observers no longer listen for. The label should accept and report these ids consistently with the sibling bindings.

Right now setVariable in SickNoteLabelBinding checks BindingVariables.textStyle and BindingVariables.textEnabled. The setters fire notifyPropertyChanged with those same ids after setting dirty bits 0x1 and 0x2. The sibling bindings (SickNoteTextBinding, SickNoteOptionBinding, PdfViewerBinding and the BR-based impls) are being moved to a different id set, where the style slot is textRes and the enabled slot is textMarkdown. Once that happens, a caller passing textRes or textMarkdown falls through to the final branch and gets false back, so the label silently keeps its old state.

I'm remapping only the ids and leaving setTextStyle, setTextEnabled, the casts and the dirty-flag bits as they are. Renaming the setters or accepting both the old and new ids would spread the inconsistency instead of removing it. Whether textStyle and textEnabled still exist in BindingVariables, and who still references them, needs a look.

A test should check that setVariable returns true for textRes and for textMarkdown and routes each one to the correct setter. It should also check that the matching property-change callback fires with the new id, and that an unrelated id still returns false.